Requests left over from one device-screen test can still be in flight when the next test starts, so stray commands reach the camera stub and tests interfere with each other. Tests should start from a quiet state. The looper-polling wait helper, now copied in several test classes, should live in one shared place.

AlbumFiles holds a static waitFor that idles the main looper with shadowOf and sleeps 100 ms between checks, for up to 50 tries. HomeTest and DeviceScreenTest each carry a near-identical package-private copy, and the album tests import the one from AlbumFiles. The flakiness has a different cause. The app's OkHttp calls from one test can still be running after setUp has reset the stub, so their commands reach the next test. Polling the looper doesn't help with that, because the calls run on OkHttp's dispatcher threads.

I'm moving waitFor into a new shared TestHost class in com.taltevik.app and adding a wait that polls OkHttp3Util's dispatcher until its running and queued counts reach zero. It gives up after about five seconds rather than hanging. DeviceScreenTest calls it after resetDevice and before clearFrames, so late requests finish before the recorded frames are cleared. AlbumFiles then keeps only file helpers, so its Looper, Callable and shadowOf imports go. Every static import of AlbumFiles.waitFor has to point at TestHost. A test should check that a device test starting right after another sees no leftover frames.